The phrase that derives the encryption key is typed out as the same string literal at every encrypt and decrypt call across the app: the retailer screens, login, water bill, payment requests and more. Changing it means touching every call site, and one missed spot leaves that screen unable to talk to the server. We want the phrase defined in one place that all these screens read from, so request and response handling always agree.

In this electricity bill screen, two request builders wrap their JSON with DataEncrtDecrypt.getEncryptedData, and the operator response is opened with getDecryptedData. All three derive the key with CryptLib.SHA256 from the literal "YOUR_ENCRYPTION_KEY" and length 16. A comment in RetailerFragment already warns that the phrase and the length must match at every call site, and the same literal appears in LoginActivity, WaterBillActivity, RetailerPaymnetRequestList and other files. I could add a private helper per class that returns the derived key, but that still leaves one copy of the phrase per class. A single shared field in the util Constants class removes the duplication across the whole app. So each call here passes Constants.ENCRYPTIONKEY and keeps the length 16 and the IV handling as they are.

The other classes gain an import of talvino.mcv.svm.com.svmrecharge.util.Constants. This file probably needs the same import, so I still need to check its header. I also need to confirm that Constants defines ENCRYPTIONKEY with exactly the current phrase, because any difference breaks every exchange with the server at once. The catch blocks, which only print the stack trace, stay as they are. A test should check that a payload encrypted with the shared value decrypts to the original JSON. A project-wide search should find no remaining copies of the literal.